A long press on a comment in a content's comment list does nothing today. Readers want to long-press a comment to get its options, such as copying or reporting it, without hunting for a separate control. Screens that don't offer this should keep working unchanged.

Today CommentHolder.bind sets the comment as the row's tag and wires clicks on the author name, but the row itself has no long-click handling. CommentListener only offers report and profile callbacks, so a fragment has no way to learn that a particular comment was long-pressed. The reader fragment wants to show a copy-or-report dialog for the pressed comment, and it probably needs the adapter position too, for example to refresh or remove that row afterwards.

I'll add a default method on CommentListener taking the comment and its position. That way existing implementers don't all have to change, and only the screens that care override it. In bind I'll set a long-click listener that calls it with getAdapterPosition() and returns true, so the press is consumed. The position can be NO_POSITION during layout changes, so overriders should check it. A test should pin down that a long press reaches the listener with the bound comment and that the default does nothing.